The dots progress bar draws its row shifted to the left by one dot radius, so it is not actually centred and the first dot is half clipped. Its animation also keeps running after the view has been removed from the screen. The row should look centred, and the animation should stop when the view goes away.

In onDraw, `left` is computed as the starting edge of the row: the measured width minus the total dot diameters and the gaps, halved. With a width of 300, 6 dots of radius 8 and spacing 7, that gives 84.5. The draw loop probably uses `left` as a circle centre, though. That puts the first dot's centre on the row's edge, so the whole row is offset left by one radius. The smallest fix is to add `dotRadius` to `left` so it becomes the first centre, 92.5 in that example. The alternative is adjusting every drawCircle call, but that touches more code for the same result. I'll update the comment so it states the edge and the centre separately. The per-dot step in the loop still needs a look, to confirm it advances by one diameter plus the spacing.

Separately, the view drives its animation by posting `animator` to `handler`, and nothing cancels that. When the screen goes away, the runnable keeps reposting itself and holds the view. Overriding onDetachedFromWindow to call `handler.removeCallbacks(animator)` ends the loop. Whatever starts the loop may need to restart it when the view is attached again. A test should check that the first centre sits at 92.5 for those dimensions, and that no callbacks are left pending after the view is detached.